Across the activities, a private helper named resumeEngine does unrelated jobs in each screen. In InviteFriendActivity it builds the per-phone contact rows, which the name does not suggest. Rename it so it says what it does, which makes the code easier to read and maintain.

In InviteFriendActivity, resumeEngine builds phoneContacts from allContacts. Each phone entry of a contact becomes its own bean, and each bean's contact-info list holds only that one entry. The method is called in two places. One is the response path, right after allContacts is assigned from engineResponse.baseItems. The other is the handleEvent path, before openZambiaActivation. The name suggests something about the engine's lifecycle, not list building. The same name is reused in many other activities for work that has nothing in common, so a reader cannot tell what any call does. I'll rename it buildPhoneContacts, which matches its doc comment.

This is only a rename of a private method, so behaviour and call order stay the same. The two call sites in this file are the only ones to update here. The sibling activities get their own descriptive names to match. I should still search the project for any leftover resumeEngine references, such as comments or other classes. No new test is needed, but existing flows that fill phoneContacts should still pass.